The small helper classes that double as player-listener events and window-insets listeners do not build against the real AndroidX Media3 and AndroidX Core libraries. They import types from packages the project does not have, read insets through member names that are not part of the public WindowInsetsCompat API, and call listener methods that the Media3 player listener does not declare. I want these helpers to compile against the actual libraries while keeping their behaviour: insets still pad views correctly, and player events such as repeat-mode changes still reach registered listeners.

In this class, x_2 holds two ints, c and a, and a picks the behaviour. In onApplyWindowInsets, a = 1 sets relative padding using the navigation-bar and IME bottom insets, and a = 2 sets the top padding to c plus the status-bar top inset. Any other value pads using the IME and navigation-bar bottoms. Each read goes through insets.a.f(type) and then .d or .b, which are not public WindowInsetsCompat members. In invoke, a = 0 casts the listener to FastMusicTrack and calls onModeChanged(c), and any other value takes a metrics branch. FastMusicTrack, PositionSnapshot, ListenerEvent and EventSnapshot come from packages named playback, playbackutil and analytics, which is why the file does not compile.

These names stand for real library types: Player.Listener, Player.PositionInfo, ListenerSet.Event and AnalyticsListener.EventTime. I will import them under the existing names with aliases. That leaves the bodies readable and keeps the change small. Renaming every use across this class and its siblings, w_2 and s, would be a much larger edit. ListenerSet.Event is generic and its invoke takes a non-null listener, so the class implements ListenerEvent<Any> and invoke takes Any instead of Any?. The call becomes onRepeatModeChanged(c), the Player.Listener method that matches the repeat mode stored in c. The metrics branch still casts to MetricsReporter in the analytics package, so that class has to exist there. The metrics branch probably uses the EventSnapshot and PositionSnapshot aliases, which still needs a check.

For insets I will use getInsets(type) with .bottom and .top. The integer masks (1 for status bars, 2 for navigation bars, 8 for IME) stay as they are. They match the WindowInsetsCompat.Type bit values, so the padding arithmetic is unchanged. Only the accessors change.

w_2 and s need the same treatment. w_2 moves to onSurfaceSizeChanged, and s moves to onMediaItemTransition and to an accessibility-command perform. Tests should confirm three things. First, invoke with a = 0 calls onRepeatModeChanged on the listener with c. Second, a = 2 sets the top padding to c plus the status-bar top inset. Third, the bottom-padding branches read the IME and navigation-bar bottoms through getInsets.